ThemeManager.getPrimaryColor resolves the theme's colorPrimary by hand. It obtains and recycles a TypedArray itself, which is verbose and easy to get wrong. The method should read that colour through the Material colour helpers the app already relies on, with the returned value unchanged.

Right now getPrimaryColor wraps the context in a ContextThemeWrapper built from getThemeResId(). It calls obtainStyledAttributes for androidx.appcompat.R.attr.colorPrimary, reads index 0 with a default of 0, and recycles the array in a finally block. The behaviour is fine, but the try/finally bookkeeping is boilerplate. MaterialColors.getColor(context, attr, default) performs that same resolution in one call, and it keeps the same fallback of 0. So I'll swap the manual TypedArray work for it, keep the themed wrapper, and import ContextThemeWrapper instead of using its fully qualified name. The TypedArray import then goes away.

One edge case is the fallback. If the theme doesn't define colorPrimary, the caller should still get 0 and no exception. The Material dependency is probably already on the classpath, but I should confirm that. A test should check that a theme with a known colorPrimary returns that exact colour, and that a theme without it returns 0.